Signals are too short and their drawing is not confined. The wave holds only 100 points, so a chronogram cannot extend across a wider panel. Bus values hold at most 63 names and fills, in a separate list rather than per time slot, so naming or filling a value later in the bus does not work. Drawing a signal inside an interval does not stay within that interval's band. I want every signal to carry 500 time slots, with bus names and fills stored per slot like the wave, and interval drawing kept inside the signal's row. The row must still show a clock's edge numbers and a bold top line. Signals must also use the panel class from its new package.

Right now `wave` is a 100-entry array, and `busNames` and `busFill` are fixed at 63 entries. A bus value's name therefore cannot be looked up by the slot it sits in. The loop that draws fills and names already stops at `Math.min(nb_points, busFill.length)`, and its comment admits the 63-slot ceiling. I am sizing all three arrays to 500 so that `busNames[i]` and `busFill[i]` line up with `wave[i]`. A bus run's name and fill then live at the slot index where the run starts, which is what the new bus tests check (`busNames[2]` after naming the run that starts at slot 2). The interval drawing computes `limit = max/widthUnit + 2`, and that must stay within `wave.length`. The larger array gives that bound far more room. `nb_points` stays at 100 in this file, so the fill and name loop still covers only the first 100 slots.

In `drawSignalsInInterval`, a `drawArea` rectangle is already built but never used, which is why it carries `@SuppressWarnings("unused")`. It starts at y = -1, so clipping to it as it stands would cut off a clock's edge numbers and a bold top line drawn just above the row. I am widening it to start at `-Yspace`, with height `heightUnit+Yspace+3`, and passing it to `g.setClip`. `setClip` replaces whatever clip the caller had set, so I still need to check whether the caller resets the clip before drawing the next row.

Saved chronograms are serialized. Files written with the old 100- and 63-entry arrays probably load back with the short arrays, so that load path needs a look. The import also moves to `main.ChronoPanel`. Tests should pin down that setting wave values fills through `wave[499]`, and that naming, filling and cleaning a bus value act on its own slot and leave neighbouring slots untouched.